The prediction screen no longer builds against the libraries the app actually ships. It references event-bus, fragment-pager, ViewPager and tab-layout members by short, unclear names that don't resolve, imports the resource class from the wrong package, and reads the user profile and planet availability through an accessor chain the app state no longer offers. I want the screen to compile and behave exactly as before: close on a close event, open on the requested topic with four pages, swap MONEY for PLANETS when planet data exists, style the tabs, and broadcast font size changes.

Right now the activity registers with the event bus through calls like EventBus.a().a(this), posts with c(...), and unregisters with b(this). The annotation reads @Subscribe(a = ThreadMode.MAIN). The pager adapter extends a type called pe, takes a pa as its manager and returns ou from a(position). The pager and tab layout are driven through b(), a(listener) and a(i). None of these names tells me what it does, and they don't resolve against greenrobot EventBus, androidx fragments, androidx ViewPager or SmartTabLayout. Those are the libraries the neighbouring screens already import. The resource class is also pulled from the wrong package rather than com.mivelor.zodiac.R.

The fix is to bind each call to the library member that matches its role in the surrounding logic. Registering, unregistering and posting become getDefault().register, unregister and post. The subscriber annotation uses threadMode = ThreadMode.MAIN. The adapter extends FragmentPagerAdapter with a FragmentManager and overrides getItem, getPageTitle and getCount. The pager uses clearOnPageChangeListeners and addOnPageChangeListener, and the listener overrides onPageSelected. The tab layout uses getTabAt. The fragment manager comes from supportFragmentManager instead of m(). The other screens I'm touching in the same pass make the same mapping, so using those names keeps them consistent. I'm not going to wrap anything in a local shim, because that would just hide the real API again.

The adapter's second constructor argument is a bare 1. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the intent is readable. I still need to confirm it is the same value so lifecycle behaviour doesn't shift. This matters because the comment about keeping all four fragments attached for font size changes depends on how pages are retained.

Data access needs the same care. The profile and the planet flag used to come from appState.getPreferences().getAccessor(). The state holder now exposes them through its analytics member's data: horoscope for the profile and supports(period) for the planet check. The name preferences on that field is probably misleading now, but renaming it isn't needed for this work. Two more symbols change form. FontProvider exposes its singleton as a static INSTANCE field, so getTypeface goes through INSTANCE. The toast takes mContext instead of getContext(). I should check that mContext is populated by the time showErrorAndFinish can run, both on the CloseEvent path and on the null-profile early return.

I'm deliberately keeping the behavioural edges as they are. Registration still happens before the null-profile return, with the unregister in onDestroy balancing it. pages.indexOf(topic) can be -1 when the topic isn't in the list, and ViewPager clamps it to the first page. The topic still only follows swipes in memory. Tab styling still swallows and logs any failure. The font size event is still posted only when notify is true. Beyond this file, other screens need the same mapping; WishListActivity, GalleryActivity and MainActivity are already moving the same way. Any remaining callers of the old accessor chain will need a look.

Tests should pin several things down. The page list is LOVE, WELLNESS, CAREER, PLANETS when supports(period) is true, and LOVE, WELLNESS, CAREER, MONEY otherwise. The current item matches the topic, or falls back to LOVE when the topic is absent. Posting a CloseEvent on the main thread finishes the activity. A null profile finishes it without setting up pages. A user-driven font size change posts CHANGE_SIZE, while the initial panel sync posts nothing. The activity is unregistered from the bus after onDestroy.